The overflow callback slot of `SkipAdapter` is typed as an `ExclusionStrategy`, which makes no sense for a backpressure buffer. `onBackpressureBuffer(capacity, delayError, unbounded)` should hand it a proper no-op action, so that the buffering operator is typed around the action it actually runs on overflow.

Today `onBackpressureBuffer(int, boolean, boolean)` checks that `capacity` is positive via `CompareHelper.verifyPositive`, then wraps `this` in a `SkipAdapter`. It passes `FunctionDefaults.EMPTY_ACTION` into the last constructor slot, and that slot, `delegateFactory`, is declared as an `ExclusionStrategy`. Once I retype that field and constructor parameter to `io.reactivex.functions.Action`, the call here has to supply an `Action`. The obvious no-op is `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions`, so I import that and swap the argument. Converting the old constant or writing an inline lambda would only add one more private empty action.

Other callers that build `SkipAdapter` with an `ExclusionStrategy` probably need the same fix. The class comment also needs rewording to say the field is an overflow action. Argument order stays the same: capacity, unbounded, delayError, action. A test should check that a non-positive capacity still throws. It should also check that buffering with the default action compiles and emits items unchanged.